The music-related activities register a broadcast receiver for player updates when they are created and never unregister it. After an activity is closed, the receiver stays registered and keeps reacting to player broadcasts. Each activity should stop listening when it is destroyed, so closed screens are not leaked.

In PhotoDetailActivity the setup code creates a PlayerReceiver as a local variable. It builds an IntentFilter for actions such as com.syk.action.UPDATE_ACTION and com.syk.action.MUSIC_CURRENT and registers the receiver. Because the reference is only a local, nothing can unregister it later. The receiver is an inner class, so it holds the activity, and a destroyed activity probably stays reachable and keeps updating views that are gone. The same pattern appears in HomeSingerActivity, ZhuanjiDetailActivity, MyLoveActivity, LocalMusicActivity, GedanTuijianActivity, MyGedanActivity, QingMusicActivity and HomeGedanActivity.

My fix keeps the receiver in a field and unregisters it in onDestroy, which pairs with registration happening once during creation. I could have moved registration to onResume/onPause instead, but that would stop background progress updates while the activity sits behind another screen, and that is a change in behaviour. One edge case: if setup fails before the assignment, the field is null and unregisterReceiver would throw. I still need to check whether any of these activities can end before registration. A test should open and close each activity, check that later broadcasts no longer reach it, and check that nothing throws on destroy.